Three preference-backed managers, the AI note search history, message search history and navigation managers, each carry the same hand-written logic for caching their instance and rebuilding it when the account or backend changes. The duplication should go, and each must still return a manager matching the current preference name.

Today each companion object keeps a cachedInstance and a cachedName. It recomputes getPreferenceName() on every access and builds a fresh manager when the name differs or nothing is cached yet, with the getter marked @Synchronized. AINoteSearchHistoryManager, SearchHistoryManager and NavigationManager repeat this almost word for word. The only differences are the comparison order, the property's visibility, which annotations it carries and where they sit, and the layout of the early return. Any later fix would have to be made three times, so I'm moving the pattern into one small generic holder in the library storage package. It takes a name supplier and a factory, keeps the instance and its name, and synchronizes its get(). I prefer composition over pushing this into BaseModelManager because the cache lives in each companion object, and the name function differs per class.

The callers' public surface has to stay the same. That covers @JvmStatic on AINoteSearchHistoryManager's instance, the @get:JvmName("instance") names, and SearchHistoryManager's private property behind getInstance(). The @Synchronized annotations move from the getters into the holder's get(). A test should pin down that the same object comes back while the name is unchanged. It should also check that a new one is created when the env or displayNumber changes, and that the first access creates one even before any name is cached.